The bank card authentication screen has three bugs. It crashes when the bank lookup returns no related-info model. The bank tip under the card field is gated on the wrong value, so it ignores whether the user has actually typed anything. Building the protocol text fails when only one agreement is supplied. The screen should handle a missing lookup result quietly, show the tip only when the field has input, and accept a single-entry protocol list.

In the bank-lookup callback, the early-exit branch runs when bankCardInfoViewModel or bankRelateInfoViewModel is null, or when the bank code is empty. Inside that branch it immediately reads bankRelateInfoViewModel.isError, so the null case it was meant to absorb throws instead. I'll add a null guard before isError. This keeps the intent of the comment: nothing is stored, only an error result shows its message, and bankSupportQueried is still set to true.

A little further down, the tip check calls toString() on nameInputView.getEditText(), which is the view itself. That string is probably never empty, so the tip shows regardless of input. It needs getText().toString() so it checks what the user typed.

In the protocol builder, list.get(1) is read unconditionally, which probably throws on a one-element list. I'll check size > 1 first. I'll also default protocol2 to an empty string instead of null, so the code that joins the names, which guards against an extra space, doesn't print "null". The later uses of protocol2 still need a look to confirm an empty value gives the intended text.

Tests should cover three things: a null related-info model marks the query answered without crashing, the tip appears only when the field has text, and a single-protocol list renders cleanly.